The callback classes use unclear parameter names such as splashscreenactivity, paramObject, paramCompaniesTabActivity, localMap and activity1. This makes the data flow hard to follow. Give them descriptive names that match the fields they fill and the data they carry, without changing behavior.

In CategoryListCallback the constructor takes splashscreenactivity and assigns it to the field splashActivity. onResult takes paramObject and immediately casts it to a List of categories, which are saved through categoryDataStore. The names say nothing about meaning. I'll name the constructor parameter splashActivity, shadowing the field on purpose; the explicit this. qualifier keeps the assignment correct. I'll name the onResult parameter data, since it is the raw payload before the cast. I'm not inventing a new type or wrapper here, because the cast to the raw List stays exactly as it is.

The same naming runs through the sibling callbacks (CityListCallback, CasesRequestCallback, CompaniesRequestCallback, LoginCallback), so I rename those in the same pass to keep them consistent. This is a pure rename with no logic change. The only risk is a missed reference, and the compiler will catch it. Existing behavior tests still apply, but there is nothing new to pin down.